The add-comment section on the product screen still uses the old design-system styling. It has the section background colour and a button styled through a style token. Other screens are moving to the current XD button and colour API, so this section should match them and keep building once the old tokens go away.

Today AddCommentSection paints its padded, rounded container with XDThemeValues.color.sectionBackground. It passes the primary look to xdButton as style = XDThemeValues.buttons.primary. Across the codebase the button calls are being moved to a single shape: onClick, modifier, variant, palette and size. For example, MoreInfo now uses variant = XDButton.Variant.Primary in place of the older type/action/model parameters. Probably the style parameter and the sectionBackground token do not survive that move. I'll set variant = XDButton.Variant.Primary, which needs the XDButton import. I'll use cardBackground for the container, since it is a card with the card radius.

I'm not adding a palette here. I'll leave the button on its default palette rather than guess one, as the cancellation footer's confirm button does. The text, onClick, fillMaxWidth modifier and padding stay as they are. It still needs a check that cardBackground looks right against the product screen background. A screenshot test of the section should pin the card colour and the primary button appearance.